In the AI collect model list fragment, recreating the view (for example, coming back to the fragment from the back stack) can remove a list item, and the old view can still receive updates. A stale delete result should never remove anything, and observers should follow the view's lifetime.

Right now observeViewModel registers both metals and actionSuccess against the fragment itself as lifecycle owner. When the fragment's view is destroyed and rebuilt while the fragment lives on, it probably registers again, and the old observers keep targeting a dead view. LiveData also replays its last value to new observers, so a new view receives the last actionSuccess. onDeleteResult then runs and removes the item at the stored position, which is an index, not an id, even though no delete was started. The bounds check only stops a crash. It does not stop a wrong item from disappearing.

I switch both observers to getViewLifecycleOwner(). In onDeleteResult I capture isDeleting before clearing it and return early when no delete is pending. I prefer this guard to a single-event wrapper because it is local and needs no change to the viewModel. A test should recreate the view after a successful delete and check that the item count stays the same, and should check that a real delete still removes the item.